Cancelling a download only resets the app's status in memory. Its saved record keeps the old progress, so after a restart it can come back looking partly downloaded, and any download count shown elsewhere goes stale. Separately, a download-complete reward response without a "data" object crashes the handler.

In the cancel path, when a downloadInfo exists I cancel its Cancelable, set app.btnStatus to DOWNLOAD_NOT and call notifyDownloadStateChanged, and that is all. The record in db is never written, so the persisted entry keeps its old btnStatus and progress (zhong). Whatever reads from db later will see a stale, half-finished task. The fix is to also reset app.zhong to 0 and persist the record with db.saveOrUpdate, the same call used elsewhere. I catch DbException and log it, so a failed write does not block the counter refresh that follows. After that I call getNum() so the download counter refreshes. That assumes getNum recomputes from the current state, which I still need to confirm.

In the handler, obj.optJSONObject("data") can return null, and calling optInt on null throws. A missing "data" should count as returnNum 0, so no toast is shown. A test should cancel mid-download and check that the stored record has btnStatus DOWNLOAD_NOT and zhong 0. A second test should feed the handler a JSON response with no "data" key and check that it does not crash.